Two paths on the Me tab need fixing and pinning down. Some cropping apps write the cropped avatar to the output location they were given and return success with no result intent, and in that case the avatar should still be uploaded and the user should see "头像上传成功". Also, when the server sends blank customer-service hours, tapping the service hotline should not ask for the phone permission or start a call. It should show the hours message, which with blank hours reads "客服服务时间为至". Both need regression tests so they do not slip back.

The avatar flow goes from the option dialog to the gallery pick and then to a crop activity started for a result. The crop intent carries an "output" extra naming where the cropped image should go. The result handler probably expects the crop result to arrive as a non-null data intent. A cropper that just writes to the output uri and answers RESULT_OK with null would then be ignored, or might even crash, so no upload happens. The sturdier approach is to take the file from the output uri we handed the cropper, not from whatever the cropper returns, because that uri is always ours. I still need to check the handler so that a null intent reaches that path instead of dereferencing it.

The test mirrors a real device. It mounts external storage, picks a png from the cache dir, reads the crop intent's "output" extra, writes a png at that path, and delivers RESULT_OK with a null intent. It then waits for the success toast and checks the profile's headImg through HttpService. The value must start with the server's "files/" url and end with "portrait.png", which proves the file from the output uri was uploaded, not just that a toast appeared.

For the hotline, there is already a test where service hours exist and the current time falls outside them: it expects the "客服服务时间为" + start + "至" + end toast and no started activity. Blank hours are the edge case. An empty window must count as closed, not as always open, so the code must not request the call permission. The test sets the server's service hours to two empty strings and opens the Me tab. It then asserts the exact toast, no last requested permission on the activity, and no next started activity on the application.